The SDK entry point is being renamed: callers still reach `tv.athena.live.AthLiveSdk` to get the config and component app id. The external-source component, along with the other call sites, should move to the renamed entry point so the project builds and everything stays consistent across modules.

In `ExternalSourceViewModel` the engine setup installs the log callback, reads the component app id through `AthLiveSdk.getInstance().getConfig().getCompAppId()`, and passes that id to `UltronEngine.createEngine`. The only dependency on the old name here is the import plus that one lookup. Since the entry class is being renamed project-wide to `LivePlatformSdk`, I swap the import and the call. Nothing else changes: the ordering where `setLogCallback` runs before engine creation, the id flow, and the log line all stay the same.

I am keeping this to a straight rename rather than adding an alias or wrapper around the old name. A parallel name would leave two entry points to maintain. `AudioFocusController` and other files need the same swap, and a search for remaining `AthLiveSdk` references still needs doing. A quick check should confirm that the engine is created with the same cid as before.